The CLRC663 reader can hang for good. During anticollision it waits on the IRQ1 register for a bit that says the exchange finished or timed out. If the chip never sets either bit, the polling thread spins forever and no card is ever reported again. The wait needs a limit so that polling carries on and later cards are still seen. A test should show this.

Today, after the anticollision request (0x93, 0x20) goes out through cmd_transceive, the code busy-loops reading IRQ1. It leaves the loop only when bit 0 or bit 6 is set, and nothing else ends it: there is no sleep, no counter and no time limit. A chip that misbehaves or answers nothing, and so keeps IRQ1 at zero, takes over the polling thread forever. I'll add a wall-clock deadline of 10 ms to the loop condition. Timer0 should fire about 5 ms after Tx, so on a healthy chip bit 6 is set well before that. A time limit fits better than an iteration count, because how fast each readRegister call runs depends on the SPI speed. I'll keep the early break on bit 6 as it is. Once the deadline passes, irq1 still has bit 0 clear, so the code that follows should treat the exchange as failed. I still need to check that it does.

In the test, the mocked SPI responder forces register 7 to zero after every access, so IRQ1 never sets. The test must still get the UID event "11223344" within a few seconds. Reader threads left over from earlier tests get silent responses, so they cannot interfere.